The platform screen no longer compiles, because several shared types and helpers it depends on have been renamed across the project. The padded modifier type, the lazy column helper and the function type for its content lambda all still use their old names. The screen should build again and keep the same layout and behaviour.

Right now the screen builds its list in three steps. It takes the fill element and adds vertical padding read from the dimension local through `androidx.compose.foundation.layout.a.n`. It stores the result as a `Modifier3`. Then it passes that, together with the remembered content lambda cast to `Function1`, into `LazyLists.lazyColumn`. The arguments are the arrangement and state `kwVarG`, the composer, 0 and 494. Those names have changed elsewhere: the modifier type is now `qd5`, the helper is `LazyLists.column`, and the lambda's type is `Func1`. The meaning of `qd5` is unclear, but it is the type that `a.n` returns now. Other files are getting similar type and helper renames, such as `ComposerImpl`, `LocalValuesMap` and `Effects.createCompositionCoroutineScope`, so this looks like a project-wide rename.

I only want to retype the local variable, point to the new helper name and change the cast. The argument order, the flag values 0 and 494 and the padding call stay as they are. I should check that `LazyLists.column` keeps the same parameter order as before, so the mask still lines up with the right defaults. A compile check and a quick look that the list still renders with its vertical padding should cover this.